The graded assessment screen cannot load a student's results for an assessment by itself. Its view model only holds state for another piece of code to write into, and its question list sits in a participants-specific state type that has nothing to do with assessments. The screen should be able to request results for a given assessment id and show the mapped questions. Until results arrive, it should show an empty list.

Today GradedAssessmentViewModel holds the navigation, close-event and question LiveData as public mutable members. It relies on GradedAssessmentInitLambda being run from outside. Nothing in the class starts a fetch. uiState is a MutableParticipantsState from the flows package, which is an odd dependency for a list of QuestionResultUI. The class also declares navigation with override, and that override no longer fits what the class inherits. The supertype's members probably need a look to confirm that dropping the modifier compiles and that navigation observers still read the same LiveData.

I'll swap uiState to a plain MutableStateFlow seeded with emptyList(). uiStateLive can then keep using asLiveData() without change. I'll add a load(assessmentId) method that launches in viewModelScope and collects AssessmentsFetch(repository, assessmentId).stateFlow. For every emitted state it runs GradedAssessmentInitLambda with this view model. The lambda already owns the mapping into the public members, so I don't duplicate that logic. viewModelScope also cancels collection when the view model is cleared.

One edge case is calling load twice. That starts two collectors that both write into the same state, so callers should call it once, or I'll need to check whether a guard is wanted. A test should pin down three things. First, uiState starts empty. Second, a success emission from the fetch ends up as mapped questions in uiState and uiStateLive. Third, non-success states leave the list empty.